IntroActivity refers to its layout, its child views and its intro page images by bare integer numbers instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout, fails to find its views, or shows the wrong pictures, and nothing catches it at compile time. It is also impossible to tell from reading the code which view or image is meant. I want every resource this screen uses to be referenced by name, so it survives resource changes and stays readable. Behaviour should otherwise stay exactly as it is.

Right now IntroActivity builds its three intro pages from IntroItem objects that pair a page number with two raw integers, probably an image and a text image each. inflateBinding inflates a layout by a raw integer and then walks a chain of nested null checks. Each step first stores the next raw id in missingId and then looks that same id up with InsetsController.findChildViewById. The chain goes from the next-button container and its label through the dot indicator, two frames and a text view to the view pager, and only when all of them are found does it build ActivityIntroBinding.

The underlying problem is that resource integers are not stable. They come out of the resource compiler and depend on what else is in the project. A hardcoded number keeps compiling after the numbering moves, but then it points at something unrelated or at nothing. The same pattern appears in LanguageActivity, LearnPianoTilesActivity and ManagerFilesActivity, so I'm treating this as a sweep across those screens. In this file, that means importing the app's R class and replacing each literal with its symbolic R.layout, R.id or R.drawable name.

The alternative the code suggests is to keep the numbers and add comments naming them. That leaves the fragility in place, so I'd rather have the compiler resolve the names and fail the build if a name ever disappears. I'm also not restructuring the nested null-check chain or switching to generated view binding. The goal is a like-for-like swap, and the surrounding logic already works.

I need to be careful that each name maps to exactly the resource the old number meant. One frame in this layout resolves to fl_language_banner, which is the same number LanguageActivity uses for its banner frame. So the intro layout probably declares a view with that shared id, and the reference should use that name rather than a new intro-specific one. I still need to confirm that activity_intro actually contains it.

Every missingId assignment must use the same constant as the lookup right after it. Otherwise the error raised for a missing view would name the wrong resource. The page numbers 1, 2 and 3 passed to IntroItem are used for tracking and must stay distinct from each other and from -1. Only the image arguments change, so those numbers stay as they are.

The import of R must be the app's own package, com.lorleza.learnpiano.playmusic.instrument.R, not android.R. A test, or at least a manual run, should pin down a few things. inflateBinding should return a binding with every field non-null. The pager should show the three pages with their intended images and texts in order. Advancing through the pages should still report page ids 1 to 3 to tracking. A quick check of the other converted screens is worth doing too, because any misnamed id there would show up as the NullPointerException naming the missing resource.